MainActivity has several small readability problems. The Play Store links are built by concatenating pieces with an empty string in the middle. getPreferences is called with a bare 0, and a comment is needed to explain that this means private. The random background color sits in a local oddly named color2. None of this changes behavior, but it slows down anyone reading or editing the activity. The wanted result is clearer code that behaves exactly the same.

In onNavigationItemSelected, the tattoo and cake branches open ACTION_VIEW intents. Each URI is assembled as the Play host, plus an empty string, plus the store path. The empty piece adds nothing, so I can write each one as a single literal and the parsed URI stays identical. In onCreate, getPreferences(0) carries a comment explaining that mode 0 keeps the preferences private. Passing MODE_PRIVATE, the named constant for 0, lets the code say that itself. The part of the comment about the static preferences field being reassigned on every onCreate is still true, so I keep it. Further down, one of the androidcolors entries is chosen at random into color2 and used to set the RecyclerView's background. The "2" suggests a sibling variable that doesn't exist, so plain color reads better.

All of this is a refactor with no change in behavior. The empty-array caveat still holds: nextInt throws if androidcolors is empty, so that comment stays. Other places use the same patterns, and they should get matching clean-ups. SongAdapter has its own color2, and SecondActivity compares against raw SDK numbers. The click handler's r/yr/rr locals need meaningful names, but the "RRR" extra key must stay as it is, because SecondActivity reads it back. For testing, it is enough to check that the nav items open the same store URIs and that preferences still read and write as before.